Several UI test classes each repeat the same three steps to reach a screen: sign the employee in, start the app so it lands on their home, then build the activity from a plain Intent the way a home card launches it. LettersTest, ChangePasswordTest, LeaveTest and GrievanceTest each carry their own copy, with slightly different names and signatures. That setup should live in one shared place, so every test reaches a screen the same way and any future change to it is made once.

In LettersTest the same sequence appears twice. offerLetterWithoutStorageSendsToSettings calls signIn("T1002") and startApp(), then builds OfferLetterActivity with Robolectric.buildActivity and a bare Intent. The private screen helper does the same for any type and code. LeaveTest has a private open(type) with T1001 fixed, and GrievanceTest has a private open(code, type). ChangePasswordTest repeats the steps in its @Before. I want two helpers in AppTestCase. open(type) only builds and sets up the activity with a plain Intent. openAs(code, type) signs in, starts the app, then calls open. Each test class then drops its local copy.

LeaveTest's open name would clash with the base helper, so its call sites change to openAs("T1001", ...). GrievanceTest's call sites change to openAs as well. In LettersTest, once the Robolectric import has no use left it goes, and RuntimeEnvironment and Intent probably still need a check to see whether other code in the file uses them. Behaviour should not change at all: the same sign-in, app start and plain Intent, in the same order. So the existing tests, such as the permission-denied dialog check, should pass unchanged. That is the main thing to verify.